When the order list gets the "show all orders" event that the video-tab task row sends, it switches to all orders. The new page 1 is then sometimes added after the rows already there instead of replacing them, depending on the last pull action. After a load-more, the list ends up with duplicate or mixed rows. The switch should always replace the rows with page 1 of all orders, and a later pull-up should still add page 2.

In OrderFragment, onRefreshEvent handles a RefreshType of 8. It sets status to "0", stores it in the arguments and calls initData(1) directly. It never sets isRefresh, so whether the result replaces or appends depends on whichever pull action came last. If the user just loaded more, page 1 of all orders is appended to the old rows. The existing comment on the method already admits this. The payment path avoids the problem because it goes through a real refresh.

I could set isRefresh by hand before calling initData(1). That would copy logic the refresh listener already owns, though. Calling rvOrderList.autoRefresh() sends the reload through the same path as a user pull-down, so page 1 replaces the rows and paging starts over. I also need a null check on rvOrderList, because the fragment can still be subscribed after its view is gone. In that case the updated status in the arguments should be picked up when the view is created again and loads. That part probably needs a look at how creation reads "status". The method comment should be updated to describe this.

The test job81 already covers the payment reload. I'll extend it rather than write a new one, and rename it. After paying, it pulls up to reach 63 rows, then posts RefreshType(8) on the EventBus. It should wait for the count to drop back to 60, which shows a replace rather than an append. Then a final pull-up should bring it to 63 again, showing paging still works after the switch.